The Javadoc on the nested builder classes in DaggerApplicationComponent names setters that don't exist, such as a(...) and b(...). The builders for the retained, activity, view-model, fragment and service components each expose a setter named after what it takes. Anyone reading these comments to learn how to build a component is sent looking for methods that aren't there. The comments should name the real setters so the documented contract matches the API.

Each builder here documents a precondition: a field has to be set before build(). Right now the comments point to single-letter setters. ActivityRetainedComponentBuilder says a(...). ActivityComponentBuilder, FragmentComponentBuilder and ServiceComponentBuilder all say a(...). ViewModelComponentBuilder says b(...) for the SavedStateHandle and a(...) for the lifecycle. The builders themselves expose fields named for their purpose, like activityRetainedModule of type SavedStateHandleHolder, savedStateHandle and service, and they implement the dagger.hilt builder interfaces. The real setter names are probably savedStateHandleHolder, activity, savedStateHandle, viewModelLifecycle, fragment and service, but I still need to confirm each against the builder bodies and those interfaces. What the comments name is unclear, and it misleads readers.

The fix only touches comments. I'll replace each placeholder with the matching setter name and keep the rest of each sentence as it is. That includes the note that the activity or fragment is handed to the component and not kept. ViewModelComponentBuilder needs care because the comment maps two setters to two values by order with "respectively". The order must stay SavedStateHandle first, then lifecycle. I shouldn't rename the methods to match the old comments, because the interfaces define those names. Nothing about runtime behaviour changes, so no test is needed. At most I'd check that the file still compiles and that each name in a comment exists on its class.